The game state fields `terrain` and `difficulty` are misnamed. They actually hold the hero's race and the hero's level. The names should say what the fields mean, so that stat, rule and rendering code, and the tests that check them, read correctly and are not misleading.

Right now the game state keeps a byte called `terrain` that picks the row of `MapTables.statTable`, drives the per-race switch in `computeStats`, and chooses the hero sprite through `tabIcons[(terrain << 1) + hero.kind]`. A byte called `difficulty` is set from the hero's level when a save is loaded and when the level changes. It adds to every total stat, scales cooldown, mpCost, hitChance and evade, and it is the value that rule type 0 tests against its min/max bounds. Neither name matches what the field holds. The stat test even takes a `race` parameter and then writes it into `terrain`.

I'm renaming both fields to `race` and `level` and leaving the logic alone. I prefer a rename to adding accessors, because the fields are already package-level and used directly. Every reference needs updating: the state class, the World loader and renderer, the stat tests, and these rule tests. In these tests, the elder talk check sets level 4 and then 5 and expects texts 10 and 11. The loader check expects `race` to be 2. Both tests should pass unchanged in meaning.